The finance query classes, such as CreditLineSummaryQuery, still implement Query with the old method names: getAdapter, getDescription, getTemplate and a two-argument write. The Apollo Query contract they target expects adapter, document, rootField and a serializeVariables method that also takes a boolean for default values. As long as these classes use the old names, they do not satisfy the interface, and the GraphQL layer cannot use them. Each query class should expose the current method names and signatures while keeping exactly the same behaviour: the same adapter, operation text, id, name and root field.

Right now CreditLineSummaryQuery overrides getAdapter, which wraps FinanceCreditLineSummaryWrapperAdapter.INSTANCE in a new ObjectAdapter. It overrides getDescription, which returns the full query text together with the PriceParts fragment. It overrides getTemplate, which builds a CompiledField named "data" over PaymentCreditLineSummaryFields.rootFields. Its write(JsonWriter, CustomScalarAdapters) only calls ctx.getClass(), so a null ctx fails with a NullPointerException, and it writes nothing because the query has no variables. These names do not match the Query interface we compile against, so the @Override annotations no longer line up.

The fix is a straight rename: getAdapter becomes adapter, getDescription becomes document, and getTemplate becomes rootField. write becomes serializeVariables, with a third withDefaultValues parameter. I keep every method body as it is. I could add adapter shims that forward the old names to the new ones, but these classes are final, and keeping two sets of names would only hide call sites that are out of date. The new boolean does not matter here, because there are no variables to write, with or without defaults. I keep the null check on ctx, because callers may rely on that fail-fast behaviour.

The same rename applies to the sibling query classes, such as FinanceActiveLoanOfferQuery, CustomerLoanStateQuery, FinanceAgreementDraftQuery and FinanceConsentsQuery. Anything that calls the old method names directly probably needs updating too, and I still need to check for that across the project. A test should check that adapter(), document(), id(), name() and rootField() return the same values they did before. It should check that document() still includes the PriceParts fragment and that rootField() is named "data". It should also confirm that serializeVariables writes nothing and still throws on a null ctx, whichever value withDefaultValues has.